UserGalleryFragmentInjector has no way to receive the providers it reads from, so injectMembers has nothing to hand a UserGalleryFragment. It should be possible to build the injector with its Picasso, SoundsRepository, ProfileStore and EventTracker providers so injection actually fills the fragment's fields.

Right now the class declares private Provider fields, including picassoProvider, preferencesProvider, navigatorProvider and eventBusProvider, and injectMembers starts by calling picassoProvider.get() to fill instance.picasso. I see nothing in the class that assigns those fields, so they probably stay null and the first get() fails. The sibling injectors (SectionFeaturedFragmentInjector, SearchByUsernameFragmentInjector and others) have the same gap and are getting the same treatment, so I keep this one consistent with them: a public constructor that takes one Provider per field and assigns each directly.

The field names don't match their types: preferencesProvider is typed SoundsRepository, navigatorProvider is typed ProfileStore, eventBusProvider is typed EventTracker. Why is unclear. I keep those names as parameter names rather than rename the fields, which would spread to injectMembers. The parameter order follows the field declarations. Whatever creates this injector still needs a look so it passes the providers in that order. A test should build the injector with stub providers, call injectMembers on a UserGalleryFragment, and check that instance.picasso is the object picassoProvider returned.